The cart tests do not yet cover what happens after a row is removed from the cart. If a removed goods item stays selected, checkout could still order it, and the displayed total could come out wrong. The tests should pin down three things. The removed item must not reach the order screen. The total must drop by that item's price only when the row was ticked. Removing an unticked row must leave the total unchanged. This matters because users would otherwise be charged for goods they deleted.

CartTest already checks that removing the last row empties both the view and the server cart. It does not check how removal interacts with the selection or the total. The case I want is a cart holding two goods. I remove the biscuits, "苏打饼干 400g", and expect the total to read "合计：￥89.0". I then check out with the "all" button and expect the order screen to list only "每日坚果 750g", "x1", "￥89.00". Next I untick the nuts row via checkbox_img and remove it. The total should stay "合计：￥0.0", which shows that a row that was not ticked is not subtracted again. The cart is seeded by adding one goods from the goods screen for user 13900110013. The other item is probably already in that user's seeded cart, but I still need to confirm that against the test server fixtures.

Finding the row by its goods text and then walking up the parents until the direct child of the RecyclerView is the simplest stable way to reach a row's buttons. Matching by adapter position would be fragile if ordering changes. Removal goes through tv_sub at quantity 1, then a tap on the positive button of the latest AlertDialog, then a short idle. I'm pulling that sequence into a helper because the test removes twice. View needs importing for the helper.